The subject-one practice screen has three related faults. When the question bank for the current rank type has not been downloaded yet, refreshing the progress counter crashes the screen. When the version check looks up stored progress, it can pick up a record from a different subject. And after returning from a payment, the membership info can be re-queried on every later notice instead of once. The screen should leave the counter untouched when no progress exists, read only subject-one progress, and refresh membership once per payment.

In doSpecial I load the TopicItemDetail rows with exerciseid above 89999 and the DBTopicItem rows for the stored rank_type and subject 1. Then I call get(0) on the DBTopicItem list without checking it, and the doc comment admits it assumes a summary row exists. Before the bank for that rank type is downloaded the list is empty and get(0) throws. Returning early when the list is empty is the smallest fix. practiceTotal keeps whatever it held, and the comment should now say that. I prefer this to making up a "0/N" string, because without a summary row there is no done index to show.

The version-check method has a different fault. Its query filters on rank_type only, so a DBTopicItem stored for another subject can become dbTopicItem. Everything else in this fragment is about subject 1 and doSpecial already filters on subject, so I add the same "subject=?" with "1" and the two lookups agree. The size check before get(0) is already there and stays.

In the NoticeEvent handler, type 7 together with isPayInCurrentPage triggers queryIfVIpInfo, but nothing clears the flag afterward. Every later type-7 event then triggers another query. I clear the flag before making the call so each payment started from this page leads to one refresh. Other places that set or read isPayInCurrentPage probably need a check to make sure none of them depends on it staying true. Tests should cover three things: doSpecial with no DBTopicItem rows leaves practiceTotal unchanged and does not throw, the version check ignores rows for other subjects, and a second type-7 event does not query again.